The shared `Search` composable now takes `text`, `placeholder`, `onTextChange`, `onCloseClicked` and `onSearchClicked`. The favorite-transfer search section still passes the old argument names, so it no longer fits the component. Bring it in line without changing what each interaction dispatches.

`FavoriteSearchSection` calls `Search` with `searchValue`, `hint`, `onValueChange`, `onSearchClicked` and `onDoneClicked`. Every callback dispatches `FavoriteTransferIntent.SearchChange`. Value changes and the done action pass the input. The old search click passes an empty string, which clears the query. The other call sites (contacts, recent transfers) used their own argument names, and they are moving to the same five names. So this site has to follow. I map by behaviour, not by name. `searchValue` becomes `text` and `hint` becomes `placeholder`. The clearing callback becomes `onCloseClicked`. The input-carrying done action becomes the new `onSearchClicked`, which receives the text.

The catch is that the name `onSearchClicked` survives but its meaning moves. Matching it by name would turn the submit into a clear, and a clear into a no-op. The comment above the call still says the search click sends an empty string. After the remap that is done by the close click, so I should reword it. A test should check three things: typing dispatches `SearchChange` with the typed text, close dispatches `SearchChange("")`, and search submit dispatches the current input.